The quota stores that track daily ad counts and hand out ad loaders have misleading names. The shared interface calls itself a settings store. Its methods read and write a stored count, and it lazily supplies an ad requester, yet the method names say "code" and "config". The connectivity check they rely on is an unclear `az.a.b(...)` call, and some implementing classes have names that say nothing about them. Please rename these so each name matches what it does. Behaviour must stay exactly the same, including the preference keys, so values that are already saved are still found.

Today `ImpressionCounter` implements `SettingsStore` through three methods. `getCode` first checks whether the stored timestamp falls on today's date and calls `saveConfig` if it does not. It then reads an int from `AdPreferences` under `getCountKey()` and logs it between a prefix and a suffix. `setCode` writes `i <= 1 ? 0 : i - 1` under `getPreferenceKey()`, but only when `az.a.b(context)` reports a connection. When offline it does nothing. `getConfig` returns the public `store` field and builds a `FacebookNativeAdLoader` only when that field is null, logging a start message when it does.

None of these names describe that behaviour. Nothing here is a code or a config. The value is a daily count, and the returned object is an `AdRequester`. Someone reading `az.a.b` cannot tell that it is an online check. I want the interface to read as a quota store, with methods named for a count getter, a count setter and a requester getter. The connectivity call should read as a network-state singleton asking whether the device is online.

I could add well-named methods that delegate to the old ones. That would leave two names for every operation and keep the confusing ones alive in the interface. Several classes implement the interface, so a clean rename across all of them is simpler. I also want to keep `saveConfig` in the comments. That call really is on the config manager, so its name is not the problem.

The rename touches more than this file. The interface declaration has to change. So do every implementer, including `CountStore`, the class now called `ImpressionCounter2` and the one called `m`, and every caller of the old methods. The `az` class and its `a`/`b` members need renaming in their own file. Javadoc and helper names that mention `getCode`, `setCode` or `getConfig` should follow, for example `CountStore`'s null-message helpers. I still need to check the whole project for other callers and for any reflection or keep rules that use the old names.

The main edge case is persistence. The key-building methods must return exactly the same strings, or saved counts would disappear after an update. So I leave the char tables and constants alone. A test should pin down several things:
- the count read after a day change follows the `saveConfig` call;
- `setCount` stores 4 for 5 and 0 for 1, 0, negative values and `Integer.MIN_VALUE`;
- nothing is written when offline;
- `getRequester` returns the same instance on repeated calls and returns an externally assigned loader unchanged;
- the key strings match their values from before the rename.